The item click listener for choosing a recent chat names its parameters `i` and `j`. That makes the header-offset arithmetic hard to read next to the doc comment, which talks about positions. The parameters should read as position and id, consistent with the other list listeners in the project.

Right now `onItemClick` gets the tapped row as `i`. It compares `i` against `listView.getHeaderViewsCount()`, so header taps are skipped, and it subtracts the header count to index into `adapter.getFriends()`. The doc comment above already describes this in terms of positions, and `i` doesn't say what it is. `j`, the row id, is never used. The behaviour is correct, so the only job is to rename. `i` becomes `position` and `j` becomes `id`, matching the names `AdapterView.OnItemClickListener` uses. I rename rather than add more comments because the name itself should carry the meaning.

The comparison stays `>=` and the subtraction stays exactly as it is, so the mapping is untouched: with one header, position 3 is data index 2, and header taps are still ignored. The sibling listeners get the same treatment. That includes the share-friends click listener, the message click and long-click listeners (`l` becomes `id`) and the house image listener, whose comment mentions the index variable by name and needs updating too. Nothing calls these parameters by name, so callers don't change. No test needs anything new, because behaviour is identical. Existing coverage of header skipping, if any, should still pass.